Exporting departments does not reliably give each department its parent department's name. A child department should name its parent, and a top-level department should have no parent. Tools that consume the export over the web service need this to rebuild the department tree.

exportDepartment selects the department's own columns plus pdep.department_name from a self-join on parent_id. That makes two result columns both called department_name. I suspect findBySQLAll wraps or reshapes the SQL it is given, for example in a subselect or a paging wrapper. If so, a duplicate column label can either make the statement fail or make one department_name silently shadow the other, so the exported parent name is wrong or missing. I still need to confirm exactly what findBySQLAll does. Giving the parent's column its own alias, parent_name, removes the clash. The loop reads the Object[] by position, so the mapping code needs no change. That is smaller and safer than rewriting the join or the row mapping.

For top-level departments the left join yields null for the parent name. I need to check that the loop then leaves the parent unset and does not build an empty parent object. A test should go through the SOAP client, not the bean directly. It should create a parent and a child with unique codes, then assert two things: the child's getParent().getDepartment_name() equals the parent's name, and the top-level department's getParent() is null.